While an action runs on a surface page, the page shows nothing over itself. Confirmation prompts and result messages from the action never appear, so users cannot confirm a held action or see its outcome. The page should show the action's prompts and messages.

Right now ActionDispatcher2 routes surface actions by type string. An invoke that needs confirmation is held in pendingInvoke until it is dispatched again. A surface page, though, works through a yk3 handler. The overlay it renders while an action runs is y94.h, and that is an empty body described as showing "nothing of its own". So a held confirmation has no place to be shown, and the page cannot reach the dispatcher's prompt and message state. I'll make ActionDispatcher2 implement yk3. Its handle(action, values) simply forwards to dispatch, so actions run along one path and pendingInvoke keeps its meaning.

Then y94.h can cast the handler to ActionDispatcher2 and render TvScreenComponentsKt.ActionHost. I'm choosing this over writing a second handler that copies dispatch logic. One thing to watch: the cast fails for any other yk3 implementation, so I still need to check whether other handlers reach h. The yk3 declaration and the page wiring do not change. A test should pin down that handle behaves like dispatch, including a confirmation-gated invoke being held and then run on a repeat.